The decoder recovery delegate is hard to read and maintain. It wraps time updates in an operator with an unclear one-letter name, pulled from RxJava's internal flowable package. It reads the retry limit and retry delay through Java-style getter calls, and it calls the renderer-error logger as a plain function. This should read as ordinary Kotlin against public RxJava APIs, matching how the other player delegates are being cleaned up. Retry behaviour must stay exactly the same: the same limit check, the same linear backoff, and the same reset on time updates.

Right now `DecoderRecoveryDelegate` resets `retryCount` by passing `events.onTimeChanged()` into `g` from `io.reactivex.internal.operators.flowable`. The name says nothing, and internal packages are not public API. Judging by that package, it is a drop-on-backpressure wrapper around a Flowable, so the public `onBackpressureDrop()` should be the direct equivalent. `PositionReachedDelegate`, `InterstitialReachedDelegate` and `DateRangeDelegate` use the same wrapper, so I'm changing them at the same time. That way no call site still depends on the internal class.

`StreamConfig` probably exposes `decoderFailureRetryLimit` and `decoderRetryDelayMs` as Kotlin properties, so I'll read them as properties instead of calling getters. `logRendererError` looks like an extension on `ExoPlaybackException`, so I'll call it on `exoException`. Whether that compiles depends on how `StreamConfig` and the error helper are declared, and I still need to check both. The backoff maths stays as it is. `decoderRetryDelayMs * retryCount` is computed after the increment, so the first retry still waits a full delay. `canRetry` keeps its strict `retryCount < limit` bound and its checks on ads and `allowedToRetry`. The reset still runs only when `retryCount > 0`. Only `TYPE_RENDERER` failures are escalated as `FailedToRecoverDecoderException`.

Tests should pin down that behaviour. `canRetry` should return false once `retryCount` reaches the limit, and false while an ad plays. The timer delay should grow linearly with the attempt number. A time update after a retry should reset the count, and a time update with a zero count should do nothing. A non-renderer exception should not trigger a fatal event. The dropped-update semantics matter little here, because any single update is enough to reset the count.